The inspector lambdas and other callbacks in app.ui3 null-check their parameters through a project-local helper, base.Checks. These checks should go through Kotlin's standard parameter intrinsics instead. The runtime checks and parameter names in messages stay the same. One consistent convention across the package is wanted.

Right now PaddingInspectorLambda.invoke casts p1 to InspectorInfo. It then calls Checks.requireParameter on it with the name "$this$$receiver" before setting the name to "padding" and filling in properties. Other classes in the package follow the same pattern with base.Checks. That includes the other inspector lambdas, the arrangement wrappers, LayoutLambda and AppCallbackLambda. AppCallbackLambda also uses Checks.areEqual for a slot comparison. Having our own wrapper for what the Kotlin runtime already provides is redundant and inconsistent with the rest of the codebase.

I'll swap the import to kotlin.jvm.internal.Intrinsics. Each requireParameter becomes checkNotNullParameter, with the same argument and the same name string. The parameter names, including the odd "$this$$receiver" form, stay exactly as they are, so failure messages still name the same parameter. areEqual has a direct counterpart, Intrinsics.areEqual. Every file importing base.Checks has to move together, and any remaining users of base.Checks still need a look before it can be removed. A test should pass null to invoke and expect the standard null-parameter exception naming "$this$$receiver". It should also check that valid input still records "padding".